The addon bookkeeping code keys its registration ids by an enum whose name is unclear. Nothing in the name says that it lists the kinds of registration an addon can own: placers, parsers, loaders, converters and updates. Anyone reading or changing how addons register and unregister has to look up the enum to understand it. Several other core types in the plugin have the same problem. We want these types to have descriptive names so the code reads plainly. Addon tracking and unregistering must behave exactly as before.

Today each addon entry holds an EnumMap keyed by the enum `novenae`, mapping each constant to a HashSet of long ids. The constructor loops over every value and puts an empty set, so `addId`, `removeId`, `hasId` and `idsOf` can call `get` without a null check. When the entry is unregistered, the method looks up the sets for PLACER, PARSER, LOADER, CONVERTER and UPDATE. It passes each id to the matching manager's `unregister` (the placer, parser and loader managers, the schematic loader and the schematic updater), then clears the set. The logic is sound. The problem is the type name, which gives no hint that its constants are generator phases or registration kinds.

I am giving the enum a descriptive name and changing every use of it in this class: the map declaration, the constructor loop, the four accessors, and the five lookups in the unregister path. I considered replacing the map with five separate fields, since the unregister code already handles each kind on its own. I am keeping the EnumMap instead. The constructor loop stays generic, the accessors stay one line each, and changing the structure in a naming pass would mix two kinds of change. Behaviour is unchanged: same keys, same set semantics, same unregister order.

The same pass covers the other unclearly named types this code depends on. These include the settings type that `CompatibilityManagerImpl` receives, which gets a proper accessor for its schematic storage, and the per-plugin package type with its update method. They also include the biome config registry and biome settings types that `BiomeConfig` uses, and that class's base config type and load hook. The enum declaration itself and every caller of `addId`/`hasId` elsewhere probably need the same rename, or the build breaks. The Javadoc on the map still says "novenae constant" and needs a look so it matches the new name. There are no runtime edge cases. The one invariant to keep is that the constructor fills a set for every constant, which iterating `values()` still guarantees.

A test should pin down that a fresh entry returns a non-null, empty set from `idsOf` for every constant. It should check that `hasId` follows `addId` and `removeId` for each phase independently. It should also confirm that unregistering calls the right manager's `unregister` once per recorded id and leaves every set empty. Beyond that, a clean compile of the whole project is the main check that no reference to the old names is left.